The quote screens (price cell, price panel, alert settings) read prices from quote records that disagree on field names and scale. I want one quote record to hold prices in 1/10000 units and display them with each stock's own decimals, so every screen shows the same price.

Today the price-cell test builds a QuoteRecord with unitScale 2 and sets basePrice 1000 and priceD 1050. That means prices are held in the stock's own decimals. The quote parser is moving to a fixed four-decimal scale. A record with field 19 set to 2 and a raw price of 1200 should come out as basePrice 120000, and 1234 as priceD 123400. SettingView switches from now, lastClose and decimals, and Ctrl_StockPrice from lastPrice, prevClose and decimals, to priceD, basePrice and unitScale on the same record. After that, a held value of 105000 with unitScale 2 has to render as "10.50", not as a much larger number.

So I restate the test's inputs in 1/10000 units and keep the expected text unchanged. Base 100000 and price 105000 should give "10.50" in COLOR_UP. A price of 99500 should give "9.95" in COLOR_DOWN, which checks the sign of the colour against the base. The "---" case without a quote keeps its expectation. How getDisplayField(5) reduces the four-decimal value to unitScale digits still needs a look, so the test has to pin the visible string exactly.